The save tests in DualFramesAttachActivityTest each carry their own copy of a sleep-and-idle polling loop, and Pictures.shown has a similar loop of its own. The aim is one shared way to wait for a background result on the main looper, so the tests stay short and behave consistently.

Right now each save test spins its own loop. It sleeps 100 ms, calls idle(), and stops either after 20000 ms or once its condition holds. One test waits for the "Dual Photo Frames" folder to become a directory. The other waits for the progress dialog to stop showing. Pictures.shown does the same thing with 10 ms steps for up to 500 iterations, which is about five seconds. These are three copies of one idea with different step sizes. I'll pull them into a single static helper in Pictures that takes a BooleanSupplier and a millisecond budget. It sleeps 10 ms, idles the main looper, and repeats until the supplier returns true or the budget runs out.

Both tests keep their 20000 ms limit. The folder check becomes folder::isDirectory and the dialog check becomes a lambda that negates progress.isShowing(). progress is already effectively final, so the lambda can capture it. Pictures.shown keeps its roughly five-second budget, now written as 5000 ms. The helper only returns and never throws on timeout. That means the assertions after each wait still carry the actual checks: the file count, the file name pattern, assertFalse on the dialog, and the toast text. The test bodies should read the same apart from the wait itself.